The assisted-injection factory adapter for AIImageShowViewModel imports InstanceFactory and Provider3 from a package called "unnamed" rather than from Dagger's own runtime. It should use the real Dagger internal types so it builds against Dagger and matches the other view-model factory adapters.

Right now AIImageShowViewModel_Factory_Impl pulls InstanceFactory and Provider3 from "unnamed". Its create method returns a javax.inject.Provider, and createFactoryProvider returns a Provider3, and both wrap a fresh Impl around the delegate. The "unnamed" package is unclear and is not Dagger's runtime. The Dagger-generated code that calls createFactoryProvider probably expects dagger.internal.Provider, so the signature has to say exactly that. I import dagger.internal.InstanceFactory and write dagger.internal.Provider fully qualified. That matters because javax.inject.Provider is already imported for create, and two imports with the simple name Provider would clash. Keeping the qualified name leaves create's signature as it is.

The same swap goes into the sibling adapters: LoginViewModel, ThreadListViewModel, BootstrapSharedViewModel and the others. A few of those used InstanceProvider or InstanceProviders.of, so they switch to InstanceFactory.create. A test, or simply compiling the component, should check that both static methods still return a provider whose get() gives an adapter that forwards to the delegate.